The wallpaper's setup code carries needless noise: casts that add nothing and an awkward integer-to-string conversion where a plain literal would do. This clutters the code and raises IDE/lint warnings. It should read cleanly and behave exactly as it does today.

In the create path, scale is computed as a float cast of Math.max(screenHeight, screenWidth) divided by 1024f. The division by a float literal already yields a float, so the cast is redundant. flyerAtlas is assigned from assets.a("data/images.pack", TextureAtlas.class) with an explicit TextureAtlas cast, which is probably unnecessary because the loader looks generic over the class argument; I still need to confirm that its signature returns T, or dropping the cast won't compile. The flyer region name appends Integer.toString(1) to the preference string, which is just "1".

Each of these is purely syntactic, so I'll simplify in place rather than restructure anything. The same kind of tidy-up is due in the touch processor, settings activity, button listener and loaders: raw generics, casts, magic SDK numbers and the dummy byte constructor argument. No new tests are needed. What must hold is that the scale value and the atlas region lookup name stay identical, so flyers load and size as before.